Table text alignment is driven by bare numbers: 0 means left and 2 means right. Those numbers are hard-coded as defaults in the table drawing view and in the table attributes class. The alignment values and the default should be defined once and referred to by name. That makes the code readable and means a change to the default lands in every place at once.

Right now DrawTable seeds inputData.alignment with a literal 0. When it lays out a cell line, it centers x on the box, then moves it to box.left plus the density-adjusted left margin when alignment is 0, or to box.right minus ALetterWidth and the text width when alignment is 2. TableAttributes also hard-codes 0 for freezeAlignment[0] and dataAlignment[0]. So the meaning of these numbers lives only in the comparisons, and the default is repeated in three places. I want named constants on the existing constant object, next to STANDARD_TEXT_SIZE_TABLE and the others: TEXT_START and TEXT_END for the two alignment checks, and STANDARD_TEXT_ALIGN for the default.

Behaviour must not change. TEXT_START has to equal 0 and TEXT_END has to equal 2, and STANDARD_TEXT_ALIGN should be start so that existing tables still left-align. Any other value still falls through to the centered x. Callers that pass raw integers probably keep working, but they deserve a look. A test should pin down that a default table left-aligns cells at the margin, that start and end place x exactly as before, and that an unrecognized value stays centered.